The document page list goes wrong when a full document list arrives. Pages already shown appear twice, and the positions published for the new pages count from zero instead of from their place in the whole list. A document with no page info and no page list also makes every later message in the same batch be ignored. An unexpected error while applying one message stops update handling entirely. Each message should be applied on its own, with correct positions and no duplicates.

For "doc_all_res", the update loop calls `latestDocListE.addAll(buildDocList(docListModel))`. But `buildDocList` starts from a copy of `docListSubject.getParameter()` and appends the new pages to it. So the existing pages are added again along with the new ones. The fix is to keep `buildDocList` returning the full list and append only the part after the current pages: a sublist from `docListSubject.getParameter().size()` to the end. I am keeping the full list because the index logic inside `buildDocList` needs it. The sublist is only correct if the subject does not change between the copy and the slice. That probably holds on this update thread, but it is worth confirming.

Inside `buildDocList`, `index` starts at 0, so the published position is relative to the new pages only. Starting it at `docListE.size()` makes it a position in the whole list, which matches where the pages actually end up. Whatever reads that position probably expects a whole-list position, and that still needs a look.

In the per-message branch, a document with null `pageInfoModel` and a null or empty `pageList` currently hits `break`, which drops the rest of the batch. Changing it to `continue` skips only that message. The outer loop catches only `InterruptedException`, so any `RuntimeException` presumably ends the loop. I will catch it too and drop just that message. Tests should check these cases: no duplicate pages after "doc_all_res", positions that continue from the existing count, later messages applied after an empty document, and processing that keeps going after a failing message.